The travel list screen, and several sibling fragments such as the car requisition list, collection summary and current movement plan list, toggle view visibility with bare integers like 0 and 8. Anyone reading or editing these calls has to remember which number means visible and which means gone, and some places carry comments just to explain the numbers. I want every visibility call in these fragments to say plainly what it does, so the show/hide logic for the shimmer, the empty animation and the recycler can be read at a glance. Behaviour must not change.

In the travel list fragment, visibility is set by passing raw integers to setVisibility. The pattern repeats in several places. When the tour response code is "200", the empty Lottie animation is hidden and the tour RecyclerView is shown. Any other code does the reverse. On both success and ERROR, the ShimmerFrameLayout is hidden and its shimmer is stopped. In onCreateView, and again in the refresh path after the toast, the shimmer is shown before startShimmer. showTourList switches between the animation and the recycler depending on whether tours.size() > 0. Every one of these calls passes 0 or 8.

The code works, but it is hard to read. A reviewer has to know that 0 is VISIBLE and 8 is GONE. The sibling fragments prove the point: they carry comments whose only job is to translate the numbers, such as "8 is GONE … 0 is VISIBLE" in the car requisition list and "Visibility 8 is View.GONE, 0 is View.VISIBLE" in the collection summary. Raw numbers also make mistakes easy. Typing 4 by accident would give INVISIBLE, and nothing in the call would look wrong.

The fix is to use the framework's own names, View.VISIBLE and View.GONE, which are the same constants these integers already stand for. Compiled behaviour therefore stays identical. I considered adding small show/hide helpers on the fragment or a shared utility, because the findViewById-and-cast chains are long and repeated. That would widen the change and alter the call structure across many files, though. Swapping the literals keeps this a purely readable edit that is easy to review. View is already used in the file, since onCreateView declares a local View, so no import change is probably needed here. The sibling files still need a check that View is imported.

In this file I will only replace literals passed to setVisibility. The Toast.makeText duration of 1 stays as it is, because it is a different constant family and is out of scope. LinearLayoutManager's orientation argument in the movement plan fragment is likewise not a visibility value, so it stays. Where a comment exists only to explain the numbers, I will delete it once the names make it redundant, as in the collection summary. The same sweep covers the other fragments: the car requisition list, the collection summary and the current movement plan list. Other fragments in the project that use the same idiom probably need the same treatment, and I still need to search for remaining setVisibility calls with numeric arguments.

The edge cases are all about keeping the mapping exact. Each 8 has to become GONE and not INVISIBLE, and each 0 has to become VISIBLE. Mixing these up would either collapse a layout or reserve empty space where the shimmer or empty animation sat. I also need to keep the order of calls the same, for example hiding the shimmer before stopShimmer, so that nothing about timing shifts.

Since the compiled values do not change, a test only has to confirm the states stay the same. The cases to cover are: a "200" response with a non-empty list shows the recycler and hides the empty animation, a non-"200" response or an empty list shows the animation and hides the recycler, and the shimmer ends up GONE after both success and error. A Robolectric or instrumentation check on these visibility values would catch any mistaken mapping.